The news screen wraps its article list and its section strip in animation adapters, but the code refers to them by opaque class names, `j.b.a.a.c_2` and `j.b.a.a.b`. A reader can't tell which item animation each list gets. The screen should use the recyclerview-animators library's own scale-in and alpha-in adapters by name, with the same on-screen behaviour as now.

In NewsFragment the articles RecyclerView gets `new j.b.a.a.c_2(articleAdapter)` and the horizontal sections list gets `new j.b.a.a.b(sectionAdapter)`. What those names stand for is unclear. In the other screens I'm touching, the test casts the sections adapter to the `b` wrapper and calls `getWrappedAdapter()` on it. CommentsFragment keeps a local typed as `c_2`. So `c_2` is probably the scale-in wrapper and `b` the alpha-in one. I'll import `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter` from `jp.wasabeef.recyclerview.adapters` and construct them around the same inner adapters. Each list keeps its current animation, articles scaling in and sections fading in.

The observers still receive the unwrapped `articleAdapter` and `sectionAdapter`, so data flow stays exactly as it is. Only the wrapper classes change, and the `h.b.a.h.a.F(sections, 1)` call and the layout manager stay as they are. A partial rename would leave two wrapper families in the app, so every screen using these wrappers needs the same treatment. That includes DiscoverFragment, SongPickerActivity, MessagesFragment, ThreadsFragment, SuggestionsActivity, CommentsFragment and ClipGridFragment. Any test that casts `getAdapter()` to the old types also needs updating, as RecorderTest does. The project must depend on the wasabeef library; that still needs a check in the build file. A test should assert that the news articles adapter is a `ScaleInAnimationAdapter` and the sections adapter an `AlphaInAnimationAdapter`, each wrapping the expected inner adapter.